The data classes, including DownloadData, depend on Kotlin's internal runtime helper for parameter null checks and null-aware equality. That ties plain Java model code to an internal Kotlin class. We want these classes to rely on a project-owned helper. Constructor validation and equals behaviour should stay exactly as they are today.

Right now the DownloadData constructor calls Intrinsics.checkNotNullParameter on box, which is the only required argument. Its equals compares box, name, tripId and skiResortId through Intrinsics.areEqual, and that treats two nulls as equal. The trouble is the kotlin.jvm.internal import. It is an internal class, so our model code should not lean on it. The same pattern runs through OfflineMapEntity, RoomQuickTrip, RoomTripPoint, RoomWaypoint and RoomPhoto, so I will move them all together to a Preconditions class in the checks package. The same method names let each call site change without touching its logic.

The semantics of the replacement matter more than the rename. checkNotNullParameter should still throw for null box and name the parameter. areEqual has to stay null-safe and delegate to equals. For RoomPhoto, whose photoByteArray goes through areEqual, reference equality on arrays should probably hold unchanged, and that still needs a look. A test should pin down null-versus-null, null-versus-value, and the exception for a null box.